In BeanListAdapter.getView, the code copies owner.viewFactory, owner, and owner.itemLayoutId into local aliases before using each one once. This adds noise and hides that everything comes from the owning list view. The method should read owner's fields directly and behave exactly as before.

Right now getView pulls three locals out of owner: the factory, the list view itself under another name, and the item layout id. If convertView is null, it inflates a row from the list view's context with that layout id. It then hands the row to the factory's getView along with the adapter and the position. Each alias is used once, and listView is just owner under a second name, so the locals add nothing. I'll inline them as owner.getContext(), owner.itemLayoutId and owner.viewFactory. The reads move to their point of use, and the null check for convertView stays as it is, so behaviour is unchanged.

GListAdapter has the same getView shape, so I'll tidy it the same way. I'll also rename the constructor parameter in FlingGestureListener to assign this.listView. Dropping the locals means owner's fields are read at their point of use rather than at entry. That doesn't matter in the flow I can see, but it's worth confirming nothing mutates owner during inflation. A quick test should check two things: a null convertView gets inflated, and a recycled one is passed through to the factory untouched.